The app's image loading goes through a separate ImageLoadManager wrapper with its own option and listener types, even though Universal Image Loader already sits underneath it. Callers like the gallery grid should use the library directly, so there is one image-loading API to maintain instead of two.

Right now the gallery adapter's getView builds or reuses a square, center-cropped ImageView. It then hands "file://" plus the photo path to ImageLoadManager.getInstance().display. That wrapper only forwards to Universal Image Loader, and the project already reaches the library directly elsewhere, for example through its disk cache. Having both is redundant. I'm replacing the call with ImageLoader.getInstance().displayImage on the same URI and view, and importing ImageLoader. I'm not keeping a thinner wrapper around the library.

The same swap has to go everywhere the wrapper is used. ImageDisplayHelper's overloads change from CaptchaOptions and CaptchaLoadListener to DisplayImageOptions and ImageLoadingListener. The photograph message adapter, the OCR result screen and CommonUtils move to displayImage. The detail activity implements ImageLoadingListener, so its callbacks now take an imageUri and a view. The wrapper's own file then needs a look to see whether anything still depends on it. ImageLoader probably has to be initialized before any adapter calls it. A test should confirm that gallery cells still show local files through the file:// URI.